The SMS screen opens the messaging app even when some of the board, exam, year or box fields are empty, so users can end up sending an incomplete result request. The composer should open only when all four fields are filled in, and the toast should show otherwise. Also, the interstitial ad that is scheduled to appear after a delay can still try to show after the user has left and the screen has been destroyed. That should no longer happen.

Today the click handler trims the four fields and joins them with single spaces into message. It then checks message != null. That check is always true, because string concatenation never yields null, so the else branch with the toast never runs. With every field empty, message is three spaces and the smsto intent still opens. I'll test each trimmed field with isEmpty() instead of testing message. Testing message.trim() would only catch the case where all four are empty, not a single missing one. The comment above the block describes the all-empty case giving three spaces, so it needs rewording to say the toast appears when any field is empty.

In onCreate a local Handler posts a Runnable that calls interstitialAd.show() after a delay. Nothing cancels it, so if the activity is destroyed first, the runnable still fires against a dead screen. It also keeps the activity referenced until it runs. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the runnable separately, and the handler holds nothing else. OnlineResult, MainActivity and Notification use the same pattern and get the same treatment.

Tests should check that leaving any one field blank starts no activity and raises the toast, and that four filled fields start an ACTION_SENDTO to 16222 with sms_body set to the space-joined text. A further test should destroy the activity before the delay and confirm show() never runs.